Every network the Wi-Fi manager adds is marked as a hidden SSID, even when the caller says it is not hidden. Also, a network that already holds the highest priority is still promoted again. Broadcast networks should be saved as not hidden, and the top-priority entry should be left alone.

When building a WifiConfiguration, the add routine sets the SSID and BSSID and then always sets hiddenSSID to true. It ignores the `hidden` value the method already has. Marking a visible network as hidden makes the system probe for it actively, and it misstates what the user asked for. The fix is to assign `hidden` directly. A test should add a network with hidden false and check that the saved config reflects that.

In the priority logic, `highest != network` compares object references. Configurations from getConfiguredNetworks are probably fresh objects on each call, so `highest` and `network` can describe the same saved entry while being different instances. Then the entry gets bumped above its own priority every time. Comparing networkId identifies the same entry no matter which instance holds it. A test should pin that a network already at the top, with nonzero priority, keeps its priority.